Drawable references across the live-streaming UI go through a separate `app.resources.DrawableIds` holder instead of the module's own `R.drawable` class. Examples are the top-streamer badge, the following badge, the live preview, the payment tab icons, gift award text, stream stats and the user list placeholders. Every consumer has to import two resource sources, and lookups are less direct than they should be. These components should reference their drawables straight from `com.aa.swipe.R`, with identical visual behaviour and fallbacks. The extra import should go away everywhere it is used.

Today `TopStreamerBadge` already imports `com.aa.swipe.R` for styleables and dimensions, but it pulls drawables from `DrawableIds`. It does this in three places. The first is the default icon `sns_ic_live_top` passed to `getResourceId` for `snsBadgeIcon`. The second is the fallback background, which is `sns_top_streamer_card_bg` when the background mode is 0 and `sns_top_streamer_video_bg` for any other mode, used when `snsBadgeBackgroundDrawable` is unset. The third is `sns_pill_top_streamer_normal`, set as the background in the padding branch. Each of these names should exist as a drawable under `R.drawable` in the same module. If so, swapping the qualifier is a pure re-pointing, and the import of `app.resources.DrawableIds` can be dropped.

I prefer referencing `R.drawable` directly over keeping `DrawableIds` as an alias layer. The holder adds an indirection, and it is one more class every view must import. Going through it only makes sense if it remaps names, and I should confirm it does not map any of these names to a different resource before switching. The same substitution applies in `FollowingBadge`, `LivePreview`, `GooglePaymentScreen`, `CreditCardNativePaymentScreen`, `CreditCardWebPaymentScreen`, `GiftAwardTextFormatter`, `SnsStreamStatsView`, `UserItemViewHolder` and probably others. After that, a search for remaining `DrawableIds` usages tells me whether the holder can be deleted.

The ordering constraint stays as it is. `backgroundDrawable` must still be assigned before `setBackgroundMode(background)`, because modes 0, 2 and 3 apply it. A test should check the following. A badge inflated without `snsBadgeIcon` gets the live-top icon. Mode 0 without an explicit background drawable resolves to the card background, while mode 1 resolves to the video background. The padding path applies the normal top-streamer pill. Compilation itself catches any drawable name missing from `R`.